The memory widget content holds two typefaces with names that suggest a regular/bold pair: `typeface` and `boldTypeface`. They are really used for different text roles, the title and the body. The second one is not necessarily bold. These names mislead anyone styling the widget or supplying fonts, and invite passing the wrong font in the wrong slot. The two typeface fields and constructor parameters should be named for the role each font plays, with rendering left exactly as it is today.

`MemoryContent` stores two `Typeface` values, `typeface` and `boldTypeface`, set from constructor parameters of the same names. Its only use of them here is to hand both to `MemoryDetailsColumn`, in that order, when it builds the `WidgetContainer` content. The names describe a weight variant, but the receiving column probably uses the first font for the title and the second for the body. A font chosen for body text could easily be non-bold. The naming is the problem, not the behaviour.

I'll rename the fields and parameters to `titleTypeface` and `bodyTypeface`. I'm keeping the positional order: the old first slot becomes the title font and the old second slot becomes the body font. Callers that construct `MemoryContent` positionally keep compiling and keep passing the same fonts. The call into `MemoryDetailsColumn` still passes them first and second, so nothing reaches a different slot. I'm not reordering the parameters to something that might feel more natural. Doing so would silently swap fonts at every call site with no compiler help, because both parameters share a type.

The fields are `public final`, so anything reading `typeface` or `boldTypeface` directly by name would break. That still needs a quick search across the project, though probably nothing does. It would also be worth checking whether `MemoryDetailsColumn`'s own parameter names should follow for consistency. A test should build `MemoryContent` with two distinct typefaces and confirm the column receives the title font first and the body font second, unchanged from before.